In the tool panel screen, the button whose click slides it by a fixed offset is held in a local called `view_btn`, which says nothing about its role. Rename it descriptively, consistent with similar buttons elsewhere, so the click handler reads clearly without changing behaviour.

In `onCreate`, after `setContentView`, the code looks up a view by its id and stores it in `view_btn`. The click listener later animates that same variable with `translationX(61)`, `translationY(107)` and a 377 ms duration. The name is generic and hides what the button does, which is move. Other activities that give buttons the same kind of translate animation are getting `moveButton` as the name. Using that name here too keeps the naming consistent across screens.

This is a rename of a local only. The variable is referenced in exactly two places: where it is declared and has its listener attached, and inside the anonymous listener where it is animated. The listener captures the variable, so it must stay effectively final, and a plain rename keeps that true. The view id, the animation values and the file lookup after the animation stay exactly as they are. No test asserts on a local name, so a build check plus a manual tap confirming the button still slides is enough.